GetCardListRsp cannot be serialized. Its writeTo and readFrom do nothing, and its `sections` field has the unclear type Unk__. A card list response therefore loses all its data when written to or read from a Jce stream. It should round-trip its section string, cards list and hasMore flag.

Right now GetCardListRsp holds `sections` as Unk__ and defaults it to null. `cards` is an ArrayList<CardSection>, and `hasMore` is a boolean. Both writeTo and readFrom are empty, so nothing goes to the stream and nothing is read back. I am giving `sections` a String type with an empty default, which matches how sibling structs such as GetCardInfoByIdRsp and HotListRsp are being fixed. Then I implement the usual Jce pattern: tag 0 for sections, tag 1 for cards, tag 2 for hasMore. I also add an explicit no-arg constructor.

When writing, a null string or list is skipped, but the boolean is always written. When reading, all three fields are optional. Reading the list requires a prototype, so I keep a lazily built static cache_cards that holds one CardSection. A test should check that a populated instance round-trips, that null `cards` is omitted, and that a stream with hasMore missing gives false.